The role/goal search list builds its displayed rows through a generic helper in an unrelated listing string utility, behind an unchecked cast to ArrayList<Object>. The search list should build its rows the same way the other action lists do. Filtered results should show expandable items opened with their children beneath them, and the unfiltered list should show one collapsed row per role. That keeps row handling in one place and drops the stray dependency.

RoleGoalSearchAdapter fills displayItems in three places: the constructor, the reset that restores the full role list, and publishResults in the filter. Each time it calls StringUtil.copyList with a depth of 1 and an expanded flag, then casts the result. The constructor and reset pass false, and the filter passes true. Row building for action lists belongs with BaseActionAdapter, so I'm giving that class a static flatten(items, depth, expanded) that returns an ArrayList<Object> directly, which removes the cast. The new AdInterleaver also wraps items in ActionRow, but it only knows about ad slots and never expands anything. It is the wrong fit for a list that needs children shown under filtered results.

Under flatten, each ListItem becomes an ActionRow. The row is expanded only when expanded is true and the item is expandable, and then, at depth 1, its children are appended as they are. Entries that aren't ListItems pass through unchanged. A null list would throw, so it's worth checking that results.values is never null here. With expanded false, the row count equals roles.size(), which matches the notifyItemRangeInserted(0, roles.size()) call in reset. The filter path notifies with displayItems.size(), which also covers the extra child rows. Other callers of StringUtil.copyList probably need the same move. A test should pin that an expandable match is followed by its children after filtering, and that the unfiltered list has exactly one collapsed ActionRow per role.